The fast-buy bundle "create" message still sits on the old message base while the client's networking now works in terms of packets. It needs to work as a regular packet so the client can register it and send it when a player creates a bundle on the fast-buy screen. The buy, edit, delete and list messages need the same treatment so the whole feature keeps working.

Today FastBuyBundleCreateMessage extends BaseMessage. Its encode writes the bundle title through ByteBufHelper.writeString, then bundleSize, then the item count, then each item. Its void read throws UnsupportedOperationException, decode returns this, and getType returns MessageType.FAST_BUY_BUNDLE_CREATE. The packet base, probably AbstractPacket, reverses the two hook names. Its void method is decode and its instance-returning method is read. So I keep both method bodies and only swap the names they live under. The rest is a plain move: PacketIo.writeString instead of ByteBufHelper, PacketType instead of MessageType, and create() returning AbstractPacket. I'd rather port the class than wrap BaseMessage in an adapter, because the sibling fast-buy classes are moving the same way.

The byte layout has to stay the same, since the server reads title, size, count and items in that order. The client then registers the buy, create, delete and edit packets under "screens" at pre-init. A test should check three things: encode gives the same bytes for a known bundle, getType returns PacketType.FAST_BUY_BUNDLE_CREATE, and the registry holds the create packet after pre-init.